In the indenização item editor, two things need fixing. When loading an item fails, the `Indenizacoes` business object should still be disposed. Clearing focus should also reach the table-price field, so any pending edit there gets committed and recalculated like the other fields. Right now a failed load skips the dispose, and a typed table price can be silently ignored.

In the worker thread, `oIndenizacoesBLL.CarregarItemIndenizacao(...)` is followed directly by `Dispose()`. If the load throws, the exception jumps straight to the handler that shows the alert, and the BLL object is never disposed. That probably leaves its underlying resources open. Wrapping the call in try/finally keeps the existing behaviour: the exception still propagates to the same alert path, and a null result is still turned into `BLLGeneralException` afterwards. Dispose then always runs. I prefer this to moving Dispose into the catch block, because both the success and failure paths have to clean up, and the failure still needs to reach the outer handler.

`ClearFocus` currently clears focus on the percentage, quantity and value fields, but not on `editTextPrecoTabela`. The sibling utility's comment says each field that held focus triggers a recalculation when it loses focus. So if the user is still in the table-price field, that recalculation never happens. Adding `editTextPrecoTabela` to `ClearFocus` fixes that. The sibling `UtilitiesManipulacaoIndenizacao` gets the same two fixes. A test should check that Dispose runs when the load throws, and that clearing focus commits a pending table-price edit.